DispatchRunnable casts font-retrieval callbacks and result consumers to project-local types (widget.TypefaceCallback, callback.ResultConsumer) instead of the standard AndroidX ones. Callbacks that other code now hands over as AndroidX font callbacks or consumers probably fail those casts at dispatch. Delivery should work with the standard AndroidX types.

Today DispatchRunnable switches on a kind. In case 4 it pulls the callback out of a FontRequestHolder, casts it to TypefaceCallback, and calls onFontRetrieved with the Typeface argument, skipping the call when the callback is null. The default branch casts the target to ResultConsumer and calls accept. Other code is moving to AndroidX: WidgetUpdateTask now casts to ResourcesCompat.FontCallback and calls onFontRetrieved. FontRequestHolder.callback is typed as Object, so only the cast sets the expected type. I'm choosing to cast to ResourcesCompat.FontCallback and androidx.core.util.Consumer rather than keep a wrapper layer, because the method names onFontRetrieved and accept already match.

The null check stays. The default branch keeps its raw cast. The comment that names the consumer type needs updating too. Code that still builds these targets with the old local types has to be checked, because any leftover one would now fail the cast. Tests should pin three things. Kind 4 should deliver the Typeface to a FontCallback. A null callback should be silently ignored. Any other kind should pass the argument to a Consumer's accept.